The image preview launch in the chat message handler calls the image-viewer library through short names like o0_2.N, K, I, F, D and L. Nobody can tell from that code what the preview is set up to do. The call should read through the library's descriptively named builder API. The preview should behave as it does now.

When an image message is tapped, MessageUIDelegate takes info.bestElem. If there is none it returns silently. Otherwise it opens the viewer through o0_2.N(activity) and a chain of single-letter calls: K with CENTER_CROP and true, I, F with the url and ImageScaleType.IMAGE, D(0), then L. It is unclear what each letter does. The library exposes OpenImage.with, setSrcImageViewScaleType, setNoneClickView, setImageUrl, setClickPosition and show. I'll switch to those, keeping the same order and the same arguments. The early return when bestElem is null stays.

The same pattern shows up in the report detail activities, ReportListFragment, MomentProvider, MomentListView and PublishImageActivity, and in part in MomentDetailView, which already calls OpenImage.with and setSrcImageViewScaleType but still uses I, D and L. All of them, and probably more, should move over together so that no o0_2 import is left. For a test, tapping an image message should still open the viewer at position 0 with center-crop. A message with no best element should still do nothing.